In each ringtone row, the ImageView that switches between the play and pause drawables, and that starts or stops playback when tapped, is named `favoriteButton`. The name suggests it marks a favourite, which it doesn't, so readers and test writers mistake it for something else. It should be named for what it does.

In `RingtoneListAdapter` the row's play state is drawn by setting `img_play_ringtone` or `img_pause_ringtone` on `itemBinding.favoriteButton`. This happens in three places: the early-return stop path that also stops `equalizerRow`, `showPlayingUi`, and the reset path. The reset path also hides `progressBarTimeRingDetail` and sets `viewRightItemRing` from `itemRingtone.favorite`. So the view really is a play/pause icon. Favourite state comes from elsewhere, probably `iconFavoriteStatus`. I'll rename the field to `playPauseIcon` instead of adding a comment, because the wrong name spreads into every caller.

The rename has to be consistent everywhere the field appears. That means the `RingtoneRowBinding` field and constructor parameter, and in `RingtoneRowBindingImpl` the listener field, the `setTag` call, `setOnClickListener`, and the comments about positional slot 3 and handler id 3. The slot and the id themselves must not change, because `onRowClick` switches on that id. Behaviour stays the same. The existing tests in `CoreRulesTest` and `StartAndListTest` should only switch to `playPauseIcon` and keep asserting the same drawables after clicks. Any layout XML ids that use the old name still need a look.